The AXA end-ride fragment passes its lock actions around as bare integers: 20001 to end the ride, 20003 to pause, 20004 to resume from pause, and 10001 in the manual-lock dialog title check. Nothing in the code says what these numbers mean, and the same values have to agree with whatever the AXA start-ride screen and the listener expect. A mistyped number would compile and quietly send the wrong action or show the wrong dialog title. I want these codes referred to by meaningful, shared names so the intent is readable and the values cannot drift, with no change in behaviour.

Right now the fragment hard-codes the action numbers everywhere it talks to the presenter or the listener. The end-ride path calls checkParkingAPI with 20001 from two location callbacks (the direct one and the one behind the GPS check). parkingSuccess stores the action and only asks for image verification when it equals 20001. endRideProcess forwards 20003 straight to rideCompleted and otherwise calls rideCompleted with 20001 once GPS is on and passkeys are loaded. The pause/resume path sends 20004 when the ride is already paused and otherwise checks parking with 20003. onGpsOnHandle picks between 20001, 20004 and 20003. The manual-lock dialog chooses the end-ride title when the type is 20001 or 10001 and the pause title otherwise.

The problem is not a wrong value today but that every one of these numbers is a silent contract with the AXA start activity and with onEndRideButtonListener. Because the listener receives them and hands them on, the meaning lives somewhere else, and readers of this fragment must rely on comments to know that 20003 means pause-lock and 20004 means pause-unlock. A typo such as 20002 would compile fine.

My plan is to refer to the action codes through RideStartAXAActivity, which is the screen that acts on them. It probably already carries named constants for these actions, or needs them; I'll confirm it exposes ACTION_CLOSE_LOCK, ACTION_OPEN_LOCK, ACTION_PAUSE_LOCK and ACTION_PAUSE_UNLOCK with exactly the values 20001, 10001, 20003 and 20004, since the substitution is only behaviour-neutral if they match. I prefer pulling them from the start activity over declaring private constants in this fragment, because a second private copy would just recreate the drift risk. A separate shared constants class or an enum is another option, but the listener and presenter take plain ints, so an enum would ripple through interfaces well beyond this file.

Each literal maps directly: 20001 becomes ACTION_CLOSE_LOCK, 20003 becomes ACTION_PAUSE_LOCK, 20004 becomes ACTION_PAUSE_UNLOCK, and in the dialog title condition 10001 becomes ACTION_OPEN_LOCK. That last one is worth a second look: the existing rule gives the end-ride title for an open-lock code too, and I'm keeping that rule exactly as it is rather than reinterpreting it. The explanatory comments still quote the raw numbers, which is fine as long as the values don't change; they help readers map log output to names. The fragment needs an import of RideStartAXAActivity from the axalock package.

The same pattern exists in the Ninebot and NetScooter end-ride fragments, which pass 20001 (and, in NetScooter, 20003 and 20004) to their own listeners and presenters. Those should get the same treatment, each using the constants on its own start activity (RideStartNinebotActivity and RideStartNetScooterActivity) so that each vehicle flow stays tied to the screen that consumes its codes. I still need to check that those activities define the same names with the same values.

For tests, the important thing is that nothing observable changes. I'd pin the constant values themselves (close lock 20001, open lock 10001, pause lock 20003, pause unlock 20004), then check that onGpsOnHandle calls rideCompleted with the close-lock code when userClickEndRide is set, pause-unlock when the ride is paused, and pause-lock otherwise. I'd also check that parkingSuccess only triggers image verification for the close-lock action when verification is enabled, and that the manual-lock dialog gets the end-ride title for close and open codes and the pause title for any other code.